Java code in the app cannot use `PlatformStamps` cleanly. It has to go through the object instance and a generated getter to read the change-event names or to call `injectStamp`. Java callers should be able to use both as plain static members, and Kotlin callers should keep working exactly as they do now.

`PlatformStamps` is a Kotlin `object`. Today `CHANGE_EVENTS` compiles to a private field behind a `getCHANGE_EVENTS()` accessor on `INSTANCE`, and `injectStamp` is only an instance method. Java callers therefore have to write `PlatformStamps.INSTANCE...`. I want both to be true statics on the class. A `List<String>` can't be `const`, so I'll put `@JvmField` on the list, which exposes it as a public static field with no getter. I'll put `@JvmStatic` on `injectStamp`, which adds a static method and keeps the instance one.

The field annotation does remove `getCHANGE_EVENTS()`. Any Java code that still calls that getter probably breaks and needs a look. Calls to `INSTANCE.injectStamp` keep compiling. Nothing about behaviour changes: `injectStamp` still returns input unchanged when it is `{}` or doesn't end in `}`. A test should call both members statically from Java. It should also confirm that `injectStamp` still leaves `{}` untouched and still inserts the stamp before the closing brace.